BranchPlugin has two small code-quality blemishes that linters and readers trip over. The newIntent field declaration ends with a stray double semicolon. Inside the block that already requires b != null, the debug check tests b != null a second time. Both should be cleaned up with no change in behaviour.

The newIntent field is an AtomicReference<Intent>, and its initializer ends in ";;". Java treats the extra semicolon as an empty declaration, so it compiles, but it is noise and static analysis flags it. Further down, inside the "if (b != null)" block, the code computes debug by comparing getLogLevel() against Logger.LogLevel.Debug. It then tests "b != null && debug" before calling b.setDebug(). The outer guard already guarantees b is non-null, so that half of the condition is always true. Some tools report it as a redundant check.

I drop the stray semicolon and reduce the inner condition to just debug. Control flow is unchanged: setDebug still runs exactly when b is non-null and the log level comparison is >= 0, and this.branch is still assigned afterwards. No other code depends on these lines, so nothing else needs to change. A test adds little here, beyond confirming that setDebug is still called at debug level and skipped otherwise.